River point maintenance has two faults. Updating a point whose id doesn't exist fails with an unclear null-pointer error instead of the usual "没有发现数据" message. Batch deletion is not all-or-nothing: if one id is missing or has linked pipelines, the points handled before it stay deleted. Deletion should leave either every point or none removed.

In the update path I load the stored RiverPoint with baseMapper.selectById(dto.getId()) and immediately call source.getFacilityId() to copy the facility id back onto the dto. If the id doesn't exist, that is a null dereference. I'll add Assert.notNull(source, "没有发现数据") right after the lookup. That is the same assertion and message deleteById already uses, so callers see a consistent business error. The facility-id overwrite logic itself stays as it is.

deleteById loops over ids, asserts each point exists and has no lines from lineService.getByPointCode, and deletes as it goes. The comment says plainly that earlier points stay deleted when a later one fails. Pre-validating every id before deleting anything would work, but it duplicates the lookups. Annotating the method with @Transactional(rollbackFor = Exception.class) is simpler, and it also covers failures inside the delete itself. The comment needs updating to say earlier deletions are rolled back.

This only works if the call goes through the Spring proxy, so internal self-calls still need a look. Tests should cover two cases. First, updating an unknown id yields the assertion message rather than an NPE. Second, a batch with a valid id followed by a linked or missing id leaves the first point undeleted.